The room activity has fallen out of step with the code around it. Build switches are moving into the shared BoolConstants class, and the title-bar base class, the room controller, the popup menu and the profile card entry point have changed their APIs. The activity still reads its debug and direct-exit switches from the old constants class and calls the old method names, so it no longer builds. It should compile against the current APIs and keep its behaviour: the notice red dot, the member-count subtitle, the sign dialog, the back-press confirmation and the seat profile card.

Today ODRoomActivity imports com.tencent.odapp.Constants and checks Constants.DEBUG and Constants.DIRECT_EXIT in onLeftClick to skip the leave-confirmation dialog. It also calls the title-bar helpers showRightButtonRedPoint and setSubTitleText, and overrides a protected showSignDialog hook. It reads the room state through RoomController.getValue(). When it tears down the sign-tips popup it clears contentView, layoutId, prepared, popupWindow and anchorView. It passes seat.getStatusFlag() as the last argument to MiniProfileCardFragment.newInstance. Each of these now points at something that has been renamed or removed elsewhere, which is why the file fails to build.

The cleanest fix is to follow the shared pieces rather than keep local copies. Other classes are already dropping their own flag sources for BoolConstants (ThumbHelper, HistoryActivity, FavouriteActivity, LoginFragment, InputBarFragment). So I read DEBUG from BoolConstants too, and I give BoolConstants a direct-exit entry that defaults to false. That way one place owns the switch instead of an app-specific constants class. Reviving the old Constants class just for this activity would split the flags again. For the title bar, the red dot becomes setRightDotVisible and the subtitle becomes setBottomTitle. The sign dialog is now opened from the public onSecondRightClick callback, which probably means the base class no longer has a dedicated showSignDialog hook and simply forwards the second right button click. RoomController.getInstance() stands in for getValue() and still returns the BaseIntState whose value I compare. The popup reset keeps only contentView and popupWindow, because MenuPopup probably no longer has the other fields.

The profile-card call needs the most care. newInstance probably now expects the seat's nickname instead of a status flag. I should check that getNickname returns what the card shows, and that a null or empty nickname does not break it. The guard that only opens the card when the user has a seat stays as it is.

Behaviour to keep: back presses in room states 1 and 3 are still ignored. With both flags false, leaving still shows the confirmation dialog, and with either flag true, leaveRoom runs directly. The notice callback still mirrors hasNotice to both the title-bar dot and optionMenu when optionMenu exists. The subtitle still reads "roomId | count" when roomId is above zero, and just the count otherwise. A test should cover the back-press branch under each flag combination, the subtitle format for both roomId cases, and the card receiving the nickname. Any other subclass of TitleBarActivity still overriding showSignDialog needs a look as well.